The dialog that explains Google Play services problems does not build against the current Play services library: it calls methods on a class with unclear single-letter names. That blocks compiling the app and running the push tests. It should use the library's documented availability calls to:
- check whether Play services is available,
- decide whether an error can be fixed by the user,
- get the fix intent,
- describe the status.

What the user sees when Play services is missing or outdated should stay the same.

Today every Play services call in this dialog goes through `com.google.android.gms.common.c.a()`, and its three `a` methods are told apart only by their signatures. `a(int)` decides `needFix`. `a(Context, int, int)` builds the `PendingIntent` with `REQUEST_CODE`. `a(Context)` gives the raw status in `resolveGcmStatus`. `c(int)` feeds `describeStatus`. These names are unclear and probably don't resolve against the library the build now uses. From the argument and return types, each one maps onto a method of the `GoogleApiAvailability` singleton:
- `a(int)` becomes `isUserResolvableError`.
- `a(Context, int, int)` becomes `getErrorResolutionPendingIntent`.
- `a(Context)` becomes `isGooglePlayServicesAvailable`.
- `c(int)` becomes `getErrorString`.

Keeping the `getInstance()` shape keeps each call site a one-line swap. I'll avoid the older static helper class, which is probably deprecated.

The control flow stays as it is. The early return when `!canShow || !needFix` remains. `resolveGcmStatus` still overrides `SERVICE_VERSION_UPDATE_REQUIRED` when `isGmsVersionSufficient()` says so. The argument keys still have to match those read in `onCreateDialog` and `handleDismiss`. One thing needs a look: `getErrorResolutionPendingIntent` can probably return null for some statuses, so I should check how the dialog treats a missing intent. Other places in the project likely use similar single-letter calls, such as on `TaskStackBuilder`, and they need the same kind of rename. A Robolectric test should pin three things:
- a user-resolvable status shows the dialog with a resolution intent;
- a status that isn't resolvable shows nothing;
- `describeStatus` returns the library's error string.